The tests that check the OTP code on screen are flaky. Several of them read the current time slot only after the activation or login flow has run. If the slot rolls over while the screen is being built, the displayed code belongs to an earlier slot than the one being compared, and the test fails even though the app behaves correctly. Every test that checks the displayed code should accept any slot that was current during the flow.

The test class currently has a private assertCode that reads the slot just before and just after reading otp_field, then accepts either one's code, optionally offset by `ahead`. That only covers the moment of reading the field. The code itself was produced earlier, during activate or the resync and pauseAndResume steps, so a slot boundary crossed at that point still causes a false failure. Other test classes handle this in their own ways. LoginTest reads the slot after login both before and after reading the field, ActivationTest copies the before/after pattern, and ProfilesTest compares exactly against currentSlot(0), which is the most fragile of the three.

I'll capture `since` before the action that produces the code, then accept the code of any slot from `since` up to the current slot, plus `ahead`. That range is the true window. For the resync case, `since` is taken right before typing the resync code, so the offset of 5 applies to the slot in which the resync happened. I could keep the two-point check and just move the "before" read earlier. But a flow might span more than one boundary, and a loop costs nothing extra.

Because several test classes need this, the helper belongs in AppTestBase as a protected static method that takes the key explicitly. ProfilesTest uses its own `key`, not issued.key. The local copies get removed, along with an unused OTPActivity import in LoginTest. The failure message should still show the displayed code.